Saving the number-pick preview as an image has no obvious way to reach the view it should capture. Today the binding exposes that card only as the cryptically named field e. The save path, including the one run after the period check is confirmed, needs a clearly named handle to that card. Without it, saving cannot reliably draw the right part of the screen.

NumberPickPreviewBinding keeps its views in single-letter fields. The constructor stores the LinearLayout argument e in the field e, and nothing says that this card is what the saved image is drawn from. The save that runs after the period check on the pick preview posts its capture task to the binding. That caller needs a field with a meaningful name, and OptimizationBinding is being given a field with the same name pointing at its whole page, so both bindings read the same way.

I'll add a public final captureContainer to NumberPickPreviewBinding. The constructor will assign it from the same argument as e, so the two fields always refer to the same view. I won't rename e, because other code probably still reads it and should keep working. Nothing else in this class changes. A test should check that captureContainer is the same view as e once inflated, and that the confirmed save captures that card rather than the root layout.